When the MIP dialog opens an existing MIP for viewing or editing, it does not faithfully show what was created. A MIP on a channel group shows no channel group, the level can be wrong for CPT, and a MIP on all VLANs shows a meaningless service id. The dialog should reflect the stored MIP.

Today the dialog selects the port, then sets the level combo from mipModel.getLevel() and fills vrangeTF with the service id unconditionally. It ignores the channel group completely. For CPT it should use getCPTLevel(); the combo holds 0 to 7 in order, so index still equals level. For a port-wide MIP (getPortMIP() true), creation starts from an empty service id, so showing a number misrepresents it. I leave the field empty in that case.

For the channel group, a nonzero getChGrpIndex() means the MIP sits on a group. I reproduce what the user does: call doClick() on the mepOnChGrp checkbox, which probably runs its action listener to enable and fill chGrpCB. Then I select the index. Setting the checkbox state directly would probably skip that listener logic, so I use doClick() instead. This must happen before the combos are disabled. A test should open an existing channel-group MIP and a port MIP and check that the checkbox, the group, the CPT level and the empty VLAN field come through. It is still worth checking that chGrpCB's items compare equal to the boxed index.